The registration screen's code is harder to read than it should be because of careless local names. A request object is named `params2` when there is no first one. A callback parameter is a bare `t`. Two result ids are written `Id` with a capital letter, as if they were types. One method stores its result in a temporary variable only to return it on the next line. The same kind of naming mess runs through neighbouring purchase and registration screens. I want these names cleaned up to follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

Regist2Activity behaves correctly, but several local names get in the way. The fuzzy name lookup builds its request as `params2`, adds `roomId`, `name`, `pageIndex` "1" and `pageSize` "10", and passes it to `MyHttpUtils.get` for `Students`. No `params` exists in that scope, so the "2" suggests a sibling request that isn't there. The service-address callback takes `ServiceAddresss t`. Both branches of `onActivityResult`, for request codes 1 and 2, read `long Id` from the extras and compare it with `schoolId` or `roomId`. The uppercase local looks like a type name. `getPhoneWidth` assigns `dm.widthPixels` to `width` and then just returns it.

The fix is purely cosmetic. I rename `params2` to `params`. I rename the callback argument to `addresses`. I rename `Id` to `id` in both branches, and `getPhoneWidth` returns `dm.widthPixels` directly. I'm keeping the extras key "Id" exactly as it is, because it is the string the child activities put into the result intent. Only the Java variable changes. I considered dropping the local `id` altogether and reading the extra inline in both the comparison and the assignment. I decided against it because that reads the bundle twice and makes the clear-on-change logic harder to follow.

I need to be sure each rename can't collide with anything. The `params2` lookup lives in its own method, and other methods declare their own `params`, as the service-address request does. So renaming it to `params` should not shadow anything, but I'll check that method for another local with that name. Lowercase `id` in `onActivityResult` must not hide a field that this method uses. The branches only touch `schoolId` and `roomId`, so that is fine. Each branch declares its own `id` inside its own block, so the two don't clash.

The same cleanup belongs in the sibling classes:
- In Buyfragment, `textView` becomes `noActivity` and `o` becomes `item`. `b` becomes `isFamilyPack`, and `Integer.valueOf` becomes `parseInt`, which drops an unneeded boxing step.
- In BuyFamily, `in` becomes `intent`, and the `ValidPeriod s` parameter gets a real name. The literal pay status 1 becomes `WAIT_BUYER_PAY`. That is only a pure rename if the constant's value is 1, which I still need to confirm.
- In Regist3Activity, the field `Flag` becomes `flag`. The unused locals `flag` and `buyFamilyFlag` go away, which is what frees the name `flag`. Every read of `Flag` in `onClick` and `autoRegisterIM` must be updated, and the comment that mentions it must be fixed too.

No new behaviour is expected, so the tests should show that nothing changed:
- Choosing the same school or class again keeps the current entries.
- Choosing a different school clears the class, sex and name fields and resets `roomId`.
- Choosing a different class clears sex and name.
- The name lookup still sends the same four query parameters.
- The city dialog still indexes `citys` and `citysNo` in step with `serviceAddresss`.
- A clean compile confirms that no old name is still referenced.